The app detail screen still targets the older loading-view callback API, the old toast helper name and the old app-manager field on the application. Those names are being unified across the app: one loading listener with retry, empty-click and action-click callbacks, one toast factory, and the native app manager. The screen should keep retrying on network error and keep showing failure messages after the move.

Right now onViewReady builds an AnanLoadingView.LoadingStateListener whose onRetry calls showLoadingText(1) and then loadAppDetail. Its onLoadingStart and onLoadingEnd are empty. It assigns the listener to loadingView.loadingListener when loadingView is not null. The delete result path shows an error through CustomToast.makeMessageText. onCreate reads application.appManager. The comment fragment and the search retry listener are moving to a single AnanLoadingView.LoadingListener held in loadingView.listener, with onRetry, onEmptyClick and onActionClick, and to CustomToast.prepare. This fragment has to follow or it probably stops compiling once the old names go.

I'm keeping the anonymous listener rather than pulling out a class like SearchRetryListener, because only onRetry does anything. The two new callbacks stay empty, as the old start and end ones were. The null check on loadingView stays. The toast keeps the server message and Toast.LENGTH_SHORT. appManager now points at application.nativeAppManager, and I still need to check that this object offers the methods this fragment calls. A test should confirm that a retry on the loading view reloads the app detail and that a failed delete still shows result.getMsg().